In multiplayer, the in-game menu header and the actions menu do not reliably reflect the country the local player picked. Right after a host chooses a country, the turn line can omit the civ name or show the wrong one, and the war and release actions can be missing or computed for the wrong country. Both should follow the local player's chosen country from the first frame of the game.

Both the inGame menu's updateLanguage and inGame_Actions look up the country through CFG.game.getPlayer(0).getCivID(). Player slot 0 is probably not the local player in multiplayer, and it may not be set yet when the view is built. The multiplayer manager already tracks the local choice: CFG.manager.getCountry() is what the host test awaits, and it equals 1 after clicking Renovia. So I read the country from there in both places. The header test also changes from civID > 0 to civID >= 0, which now shows a name for any non-negative id. I'm assuming getCountry() returns a negative value when nothing is chosen; that still needs a check. inGame_Actions keeps its country > 0 guard, because its loop starts at civ 1.

There is also an ordering problem. newGame() switches to eSTART_THE_GAME immediately, possibly before the country choice is finished, so the header would render stale data. I defer the view switch with Gdx.app.postRunnable so it happens on the next frame. Because of that, the host test can't assert the view synchronously and should wait for it with awaitView. The test should confirm that the view appears and that country 1 is among the selected countries.